Our Robolectric tests read the texts and tap the clickable rows of Compose screens through their semantics tree. They miss content that a lazy list only lays out on the next frame, and Robolectric never draws that frame. A test that switches shelves or reloads a list then reads stale texts and fails for the wrong reason. The helpers should see what a real frame would show, matching Compose's own test APIs.

Today composeTexts walks the view tree and flattens the texts of every unmerged semantics node. composeTap finds the first merged node that shows the text and has an OnClick, invokes it, and calls settle(). Neither forces a layout pass. A LazyColumn or similar composes new items only during layout on the next frame, and Robolectric doesn't produce frames, so the semantics tree keeps showing the previous items. That's probably what trips a test that taps the お気に入り shelf on the 本棚 tab and then expects the favourited book's title. The tab switch now calls onSetup on the tab's top screen, so that screen's list content probably changes after the tab is shown.

My plan is a small private helper that walks the view tree. For every view that is a ViewRootForTest, it calls measureAndLayoutForTest, which needs ExperimentalComposeUiApi opted in. composeTexts and composeTap call it before reading nodes. It walks the tree the same way composeNodes does, so every Compose root it could read gets laid out first. I'd rather not post frames or advance the main looper further, because a layout pass is exactly what Compose's test rule does before it queries. In composeTap, settle() runs after the click, and the next read lays out again, so the tap's effect shows up. The test should open the tab, tap the shelf, and assert the book title is among the shown texts.